The record-search presenter still pulls its string and drawable ids from the old resource holders, app.ui.res.StringRes2 and app.ui.res.DrawableRes2. The rest of the playback and push code is moving to the consolidated resource classes, so this presenter is now out of step with them. It needs to resolve the same labels and selector drawables from the new homes, so the project builds against one set of resource id classes. The record-type filter list must keep every label, numeric code and icon exactly as it is today.

When the presenter builds the record-type filter list, it creates one PBRecordType per entry. Each entry has a label from context.getString, a numeric code and a selector drawable. The codes run from -1 to 12, and 6 is absent. Codes 7 and 8 reuse the labels and drawables of 5 and 4. Every label id comes from StringRes2 and every drawable id from DrawableRes2, and both are imported from app.ui.res.

The need comes from the resource reorganisation across the project. PlayHelper.getPBRecordType and BasePlaybackPresenter are switching their pb_record_* and push_type_* lookups to com.ralrevel.add_device.StringResourceIds. PushConfigActivity is switching its drawables to app.resources2.DrawableRes2. If this presenter keeps the app.ui.res imports, it stays tied to the old classes. That probably blocks removing them, or breaks the build once they go. The label for a given code should also resolve through the same class everywhere: in the filter list here, in getPBRecordType, and in the default "all" type the playback presenter sets.

The fix is to change the two imports and swap the StringRes2 qualifier for StringResourceIds on each label. DrawableRes2 keeps its simple name and only moves package to app.resources2, so its usages stay textually the same. I could instead add a thin alias class under the old package that forwards to the new ids. But the sibling files import the new classes directly, and an alias would only keep the old package alive. Fully qualifying each reference inline would also work, but it is noisier than an import and differs from how the other files do it.

The edge cases are about the field names matching. Every identifier used here has to exist in the new classes under the same name: pb_record_all, pb_record_normal, pb_record_alarm, pb_record_motion and pb_record_smart; push_type_smartmotionvehicle, push_type_smartmotionhuman, push_type_smartmotion_animal, push_type_audio_detection and push_type_audio_mutation; and push_door_call. All the recordtype_*_selector drawables must be there too. The compiler catches a missing name. It does not catch a name that now points at different text or a different icon, so I should still check that StringResourceIds and app.resources2.DrawableRes2 carry the same resources the old holders did. The numeric codes, the shared labels for 7/8 and 5/4, and the order in which entries go into the list all stay untouched.

Other places still need a look. Any remaining import of app.ui.res.StringRes2 or DrawableRes2 elsewhere in the playback module has to move too before the old classes can go. A short search for those imports should settle it. The other files being migrated in the same sweep are probably part of that search.

A test should build the filter list with a real context and check four things. The list has the expected count and order of codes. Each entry's label matches the string resolved through StringResourceIds for that code. Codes 7 and 8 share their labels with 5 and 4. Each entry carries the expected selector drawable id. A second check could compare the label from PlayHelper.getPBRecordType for codes -1 through 5 with the label of the matching entry here, so the two stay in step.